The SMS receiver decides what to do with an incoming message using bare numbers for contact type and action, such as 2, 4, 0 and 1. Comments try to explain them, and one comment even warns that the adapter displays type 4 as "SMS only". This makes the blocking logic hard to read and easy to get wrong, and it can drift from the meanings used elsewhere in the app. The receiver should state these type and action meanings by name, the same names the rest of the app uses, and its blocking behaviour should stay exactly as it is.

Today the receiver walks the saved contacts and, for an activated match, treats types 2 and 4 as covering SMS before it checks the schedule. When no contact matches and block-all is on, it fakes a contact with id -1 and action 1. It skips aborting the broadcast (and only silences the notification stream) when block-all is off and the action is not 1. Action 0 picks the "silenced" title and ticker. The log entry gets type 4, and its action is 1 under block-all, otherwise the contact's own action. Every one of these numbers carries a meaning that lives only in comments or in my head.

I want these literals replaced by the named constants in Constants: TYPE_BOTH for 2, TYPE_SMS for 4, ACTION_HANG_UP for 1 and ACTION_IGNORE for 0. Before I swap anything I still need to check that those constants really hold those values, because a mismatch would silently change which contacts get blocked. I prefer the shared constants over local static finals in this class. Local copies would just add another place where the meanings can disagree, which is the problem the old adapter comment points to. An enum would be cleaner in principle. But Contact's getType and getAction probably return ints that come straight from the database, so an enum would spread far beyond this file.

The comments that describe the numbers become redundant. I drop the adapter remark and the "type 4 marks an SMS entry" line. I reword the other comments to say "hang up" instead of "action 1". The comments that explain intent stay: the fake contact forcing the abort path, and block-all always logging as hang up. No other file needs to change, as long as Constants already defines these four names. Other receivers, such as a call receiver, probably use the same literals and may deserve the same cleanup later, but that is separate work.

The edge cases to keep intact are the faked contact under block-all and the silence-versus-abort split. A test should pin down that a type-both or type-SMS activated contact inside its schedule is blocked, and that other types are not. An ignore contact should silence without aborting and get the silenced title. A hang-up contact should abort. Block-all with an unknown sender should log a hang-up SMS entry with contact id -1.